The theme color values in the compose theme package are declared with capitalized names like ColorBackground and ColorSurface. These read like types rather than values and do not follow Kotlin naming conventions for properties, so lint flags them. Rename them to lowerCamelCase and update every screen that uses them, including the customer service list, with no visual change.

In the customer service list screen, the Scaffold passes ColorSurface as its backgroundColor. The title Text in ServiceListItem uses ColorBackground as its color. Both are imported from the theme package. Kotlin conventions reserve PascalCase for types and objects, while top-level vals holding Color values should be lowerCamelCase unless they are true compile-time constants. Color is not const-eligible, so renaming them to colorBackground and colorSurface is the fix. A typealias or a deprecated alias under the old name is not worth adding inside an app module. Callers can simply switch over.

The renaming itself happens in the theme file, and every other composable that imports these colors needs its imports and usages updated. I still need to search the project for remaining references, including any other theme colors that share the capitalized pattern. This file only needs its two imports and two usages changed. The values stay the same, so rendering should be identical and no new test is needed. A compile pass, plus a quick check that the screen's background and item title colors look unchanged, is enough.